The event-detail deep-link handler no longer compiles against the reworked deeplinks API. That API now uses a different name for the result type that `resolve` returns. The success value also names its navigation target `navCommand` instead of `action`. The handler needs to be brought in line so that `/event/...` links still open the event detail screen, with the right tab or search query, and so that the app builds again.

Today `EventDetailDeepLinkHandler.resolve` declares that it returns `DeeplinkResolution`. It builds a `DeeplinkSuccess` with a named `action = GoToNavScreen(EventDetail(...))` argument, or a `DeeplinkError` when no event id can be pulled from the path segments. The shared deeplinks contract has been reshaped. The result type is now `DeeplinkResult`, and `DeeplinkSuccess` takes the navigation as `navCommand`, so both the import and the named argument here go stale. The same kind of renaming is going on across the codebase at the same time, for example in the `SportsbookDataUpdate` constructor parameters used elsewhere.

I only adapt this handler to the new names. The path parsing of `/event/{eventId}` with an optional tab, market or search query stays as it is, and the `DeeplinkError` fallback for a missing event id stays too. The override has to take the same parameters as `DeepLinkDestination.resolve` and return `DeeplinkResult` or a subtype of it. Other destinations that implement the same interface probably need the same edit, and I still need to check them. A test should feed in a deeplink such as `/event/123/tab/x` and one with a search query, and assert that a `DeeplinkSuccess` carries a `navCommand` with the expected `EventDetail` fields. A path with no event id should give a `DeeplinkError`.